The checkout intent handler is still typed on the old LoadedOfferState and CheckoutMessage2. CheckoutStore and OrderCheckLambda now work with SummaryScreenState and PrescriptionPresenter labels. The handler needs to match them so that the store, the state provider and the emitted labels line up and the module compiles.

CheckoutIntentHandler currently extends BaseStore with CheckoutRequest, LoadedOfferState and CheckoutMessage2. Its onIntent takes a getState returning LoadedOfferState. After validateOrder loads a non-null payment state, it emits an Applier label. CheckoutStore now builds a SummaryScreenState as its initial state and exposes states and labels as SummaryScreenState and PrescriptionPresenter. OrderCheckLambda's stateProvider also returns SummaryScreenState. The handler is the piece left behind, so its types no longer agree with its callers.

I retype the handler's BaseStore parameters to CheckoutRequest, Any, SummaryScreenState, SummaryMessage and PrescriptionPresenter, and change onIntent's getState to match. Instead of Applier, I emit ShowPaymentStatus with the loaded state. That label probably belongs to the PrescriptionPresenter hierarchy, which still needs confirming. The null check, the try/catch returning false, and the super.onIntent call stay as they are.

The Any slot and SummaryMessage are inferred from BaseStore's five-parameter form, so I need to check them against its declaration. I also need to check how e_2.d wires the handler into CheckoutStore. A test should cover two paths: a loaded non-null payment state emits exactly one ShowPaymentStatus and returns true, and a failure returns false with no label.